The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays LOADING, so the "not loaded" broadcast gives receivers no real reason. When expansion is cancelled, the error is broadcast but the handler keeps running instead of stopping. After a successful expansion, AudioService is handed the original playlist while broadcast receivers get the expanded one. The status should say ERROR_LOADING on a silent failure, a cancel should end the work, and AudioService should play the expanded playlist.

In the load path, the status only changes when the loader returns a playlist (FRESH, and the AudioService hook) or when an exception is caught (NOT_FOUND and the others). If the loader reports isFailed() without throwing, nothing sets a status, so it keeps LOADING. The not-loaded broadcast then sends LOADING in EXTRA_STATUS, and the comment there even documents that. I am adding a branch for loader.isFailed() that sets ERROR_LOADING. A cancelled loader keeps its current status, matching the sibling managers. The comment by the not-loaded broadcast then lists NOT_FOUND, STALE or ERROR_LOADING.

In the expand path, when cancelRequested is set, the code stores CANCELLED_EXPANDING and calls broadcastError, but control then leaves the if/else and reaches the later handling of the result. That can probably overwrite the status or send a second broadcast. Returning right after broadcastError ends the cancel cleanly. I prefer that to wrapping the rest in more conditions, because the cancel branch has nothing else to do. Later, on success, AudioService.onPlaylistExpanded is passed originalPlaylist, while setCurrentPlaylist and the broadcast use expandedPlaylist. So the player and the listeners end up with different playlists. I will pass expandedPlaylist and fix the comment that says AudioService is handed the original. The same three fixes are going into the other playlist manager classes, so they should stay consistent.

Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with status ERROR_LOADING. A cancel during expansion should leave CANCELLED_EXPANDING and send exactly one error broadcast, with no expanded broadcast after it. A successful expansion should give AudioService the same playlist whose id goes out in the expanded broadcast.